Several places in MainActivity and the related settings and display code use bare magic numbers, such as a preference mode of 0 or API level checks like 17 and "> 20". Readers have to rely on comments or memory to know what these mean. The code should use the named platform constants, so that intent is clear and comments do not have to explain the numbers.

In MainActivity, onResume opens the "SETTINGS" preferences, and onSurfaceCreated writes the GL renderer, vendor and version strings into "GPU". Both calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes no behaviour. The file names, keys and defaults stay as they are, so the theme colour still round-trips with Settings_Activity. It writes "THEME_COLOR" into the same "SETTINGS" file, and its own read uses the same bare 0 that needs the same fix. Its comment that only exists to decode the 0 can then lose that part.

I'll also tidy the API checks in the other files while I'm at it. In Settings_Activity, "SDK_INT > 20" becomes ">= LOLLIPOP", which is level 21, so the bound is identical. In Fragment_Display, 17 becomes JELLY_BEAN_MR1. The unused local b in the FPS counter can go. There is nothing new to test. A quick check that the chosen theme colour still shows on return to MainActivity is enough.